The coil calculator stores the coil's inductance in a field on the shared wire-sizing object named `current`, and computes it through a method named after current. Every inductance read and write in the activity therefore says "current", and the comment that maps coil quantities to object members says so too. This misleads anyone reading or extending the code, because the value is an inductance and not a current limit. The inductance value should be named as an inductance everywhere it is used. The results the calculator produces and displays must not change.

Today the activity fills a WireSizing instance from the text fields. Length goes into totalWidth, diameter into maxWidth, wire diameter into spacing and turns into count. The inductance goes into the public field `current`. When the user asks for inductance, the activity calls computeCurrent and reads `coil.current` back. It divides that by inductanceUnitScale and formats it with df or df2 depending on magnitude. The other solve branches, for length, diameter and turns, all seed `coil.current` from inductanceField before calling their solver. So one misnamed member runs through the whole file, and the explanatory comment repeats the confusion by saying "L goes in current".

The cause is in WireSizing itself. Its field and compute method carry "current" names, and its class comment describes the formula as "Current scales as...". The physics it encodes is a coil inductance relation. I'm renaming the field to `inductance` and the method to computeInductance there, and updating the class comment, the inline comment in the maxWidth solver and the solveWidth lines that read the field. Because the field is public and the method is package-visible, every caller has to follow in the same step or the build breaks. That is why this activity changes too.

I could leave the member alone and only fix comments, or add an accessor that aliases `current`. Both would keep two names for one quantity, and the field is still read directly in many places. A straight rename is the honest fix. I'm deliberately not touching the other member names such as totalWidth, maxWidth, spacing, count and residual. They are generic too, but the mapping comment documents them, and renaming them would widen the change far beyond the misleading one. The formulas, constants and exponents stay exactly as they are. Only identifiers and comments move.

In this file the touch points are the mapping comment and the computeCurrent call. They also include the magnitude test that chooses between plain and scientific formatting, both setText calls for inductanceField, and the three assignments from inductanceField in the diameter, length and turns branches. The threshold logic stays strictly between 0.001 and 1000, or exactly zero. The comma-to-point replacement stays, as does the unit-scale division. I need to be careful that the condition's three occurrences all change together, so the check and the displayed value can't drift apart.

There is little edge-case risk since behavior is unchanged. Still, I should search the project for any other user of WireSizing that reads `current` or calls computeCurrent, since it probably serves more than one calculator. Any such callers would stop compiling. If they use the field for a genuine current elsewhere, that would argue for a different design, so it needs a look before settling. Saved state or reflection on the field name is worth checking too, though I doubt either exists.

For testing, I'd pin down that computeInductance gives the same value the old method gave for a fixed set of inputs. I'd also check that residual and totalWidth are still recomputed the same way and that valid still turns to 0 on a negative residual. At the activity level, one example per solve direction should still show the same formatted output. That includes a value below 0.001 landing in scientific notation, and a zero result using the plain pattern.